Several UI classes resolve colors and drawables through an unclear helper named fq. SpinTilesGridLayout is one of them: it uses fq to color the promo tile's prize label, buy-in text and prize text. The wanted outcome is that these lookups go through the standard Android support-library resource accessors. This makes the code readable, and the color behaviour stays exactly the same.

When a tile is the promo tile, SpinTilesGridLayout marks it active and sets three TextViews to R.color.colAccentLite: spin_tile_prize_label, spin_tile_buyin and spin_tile_prize. Each color comes from fq.getColor(getContext(), ...). After that it swaps the background to lobby_spins_tile_bg_promo. The name fq says nothing about what it does, but its signature of a context plus a resource id matches the support library's ContextCompat.getColor. I'll call ContextCompat directly. That drops the import of com.fenbeza.ui.fq and adds android.support.v4.content.ContextCompat. I won't write a local wrapper, because that would just be another layer of indirection.

The same switch is needed everywhere fq is used. That includes ComboboxAdapter, LoginFragment, RegisterWithEmailFragment, ColoredMessageRunnable, SliderIndicator, and TextInputPendingState, which also uses fq.getDrawable. I should check that fq really does match ContextCompat on the support version we ship, and I should search the rest of the project for remaining fq uses. Nothing else in this file changes, including the comment about setFadeDuration and the LayerDrawable layer-1 structure. A test should check that a promo tile's three text views end up with colAccentLite and that its background is still the promo drawable.